The billing listeners use local names that hide their meaning. The product-details query parameters sit in a variable called `build`, and the loop over returned purchases calls each item `next`. Both read like method names, not values. I want these names to say what they hold, the same way across every listener, so the code is easier to read and review. Behaviour must not change.

In `SevenTwoBillingListener`, the query-parameters object is built from `paramsBuilder` and stored in a local named `build`. It is then passed to `reader.billingManager.queryProductDetailsAsync`. Inside `onQueryPurchasesResponse`, each element of the cast list is named `next`, and that name is used for the state test and for `getProducts()`. Neither name is wrong, but `build` echoes the builder call and `next` sounds like an iterator step. I will use `params` and `purchase`, which match the types `QueryProductDetailsParams` and `Purchase`.

This is a pure rename inside method bodies. The calls, their arguments, the raw `List` cast, the `products` loop and the surrounding comments all stay as they are. I am not widening the change to tidy the raw generics here, because the sibling listeners (`TenBillingListener`, `FourThreeBillingListener`, `OnePageIIBillingListener`, `FiveBillingListener`) differ on that point. The one thing they share is these two names. I am renaming them the same way in each of those listeners so they stay parallel, and I still need to check any other listeners with this pattern. The only check needed is that the project still compiles. Existing behaviour around the purchase query should stay exactly as before, so there is nothing new for a test to cover.